DispatchFunction2 does not build. Kind 6 calls a mode setter on Kotlin's CollectionsKt, kind 16 sets a semantics key through key and holder types that do not resolve, and kind 20 declares its update stream with an unknown type. It should compile against the real Compose semantics and kotlinx flow APIs without changing what each kind returns.

Today kind 6 calls CollectionsKt.setMode, and kotlin.collections has no such method. Kind 16 types its key as SemanticsKey, taken from SemanticsKeys.STATE, but SemanticsPropertyReceiver.set needs a real androidx SemanticsPropertyKey. Kind 20 declares updates as ValueStream. The rest of the code now works with kotlinx StateFlow (StreamOps.mapValues and constant return StateFlow), so that type is probably just stale. I want the smallest edits that resolve each call and leave the control flow and Unit returns as they are.

For kind 6 I move the setter into its own SemanticsModes holder, next to STANDARD, rather than putting it in a Kotlin stdlib class. The tree does not show which property the mode sets, so setMode does nothing. For kind 16 I keep the key next to its value as SemanticsStateValue.KEY. It is a genuine SemanticsPropertyKey whose merge keeps the parent value when there is one, so scope.set works without touching Compose's built-in properties. For kind 20 I change the local to StateFlow. The null holder or null component path must still yield a stream of one null value. A test should check that kinds 6 and 16 return Unit.INSTANCE and that kind 20 gives null for a null holder.